The FlowPanel layout and painting code is cluttered: it declares variables that are assigned but never read, and its bounds comparisons carry meaningless "0 +" terms. This makes the code harder to read and review. It should be tidied without any change in behaviour.

In the layout loop of FlowPanel, each child is cast to Cell and stored in a local `cell` only so that `update()` can be called on it. The local is never read after that, so calling `update()` on the cast element directly does the same thing. In the paint loop, the visibility test compares `cell.bounds.x + scrollX` against `0 + bounds.width`, and the y test has the same form. Adding zero does nothing, so dropping it leaves each comparison exactly as it was. The paint loop's own `cell` local stays, because the later conditions and `cell.paint(g)` read it.

The same kind of cleanup is happening elsewhere: the empty-string concatenations in MainMenuScreen, the extra StringBuffers and unused locals in HighScores. Behaviour must not change, including evaluation order and the strict `<` and `>` bounds. A test can check that cells partly inside the panel still paint and that cells fully outside are skipped, before and after the change.